Album art in the song list loads through a dependency called com.c.a.e_2, whose chained single-letter calls are unclear to read and hard to maintain. Album-art loading should use a recognisable image-loading API. Behaviour should not change: same placeholder, same 150×150 size, same caching.

Right now SongAdapter builds a content://media/external/audio/media/<albumId>/albumart URI and starts a chain with e_2.b(context). The chain goes on with .a(uri), .a(com.c.a.d.b.b_2.ALL), .b(R.drawable.default_thumb), .a(150,150) and .a(vh.thumbnail). Because the method names are single letters, the only way to tell load from override from into is by argument type. That is fragile and unclear. The same pattern appears in PlaylistAdapter2, AddSongAdapter, HorizontalSongAdapter, the exit-page app adapters and Cherry_File_Adapter, so I'm changing all of them together to Glide.

The replacement maps one call to one call. Glide.with(context).load(uri), then diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(default_thumb), then override(150,150), then into(vh.thumbnail). I'm keeping DiskCacheStrategy.ALL and the 150×150 override so caching and sizing stay as they are. The Gradle dependency on Glide probably needs a check, and so does whether the old library can be dropped. A test should confirm that rows with art show the default_thumb placeholder while loading. It should also confirm that the else-branch condition choosing the Glide path is unchanged.